The alarm detail settings screen carries small leftovers that make it noisy and a bit wasteful to read. Each of its three toggle buttons is built as a new ToggleButton, and that instance is thrown away right away when the layout's view is looked up. Several locals are declared on one line and assigned on the next, or given an empty-string or null start value that is overwritten at once. The wanted outcome is the same runtime behaviour with those throwaway objects and split declarations gone, so the setup reads directly and static analysis stops flagging dead stores.

Today, when mtgl1, mtgl2 or mtgl3 is null, the code first assigns a fresh new ToggleButton(this) to the field and then immediately reassigns it from findViewById with set_alarm_detail_tgl1, tgl2 or tgl3 before attaching this as the click listener. The first object is never added to any layout and never referenced again. It costs an allocation and a constructor call with the activity context, and it misleads a reader into thinking a button is being built by hand. The same pattern, in a lighter form, shows up elsewhere in the file. Both branches that clear the tmp_alarmset flag declare sharedPreferences on one line and assign it on the next. key_shiens and key_custom start as "" only to be overwritten by getString. week_after starts as null and is then set from week.toArray.

The cause is plain dead stores, with no logic behind them. So the fix is to drop the redundant construction and fold each declaration into its first real assignment. I considered keeping the null-guard style and moving the toggle lookups elsewhere, for example into onCreate. But the guards already keep the lookup lazy and idempotent, and restructuring them widens the change for no gain. I am leaving day_after as it is, starting at null. The comment next to it says week numbers are passed only for some categories and only for monthly events, so null is a meaningful value there and not a dead store.

Edge cases: findViewById can return null if the layout lacks the id. The old code would have ended up with the same null after its reassignment, so removing the throwaway does not change that. The null check on the field still runs the same way, since the field was null before the block either way. For the preferences and string locals, the scope and the final values are identical. The key_shiens and key_custom declarations sit inside switch case blocks, and folding them keeps them in the same switch-block scope, so no name clash appears. The SharedPreferences locals in the two tmp_alarmset branches stay in their separate blocks as before.

The same tidy-up is worth doing in neighbouring activities so the codebase reads consistently. In TopActivity I will fold the split CalendarControl and AlertDialog.Builder declarations and fix the misspelled alaemSet local. In SettingAlarmActivity's adapter, the objectes field can become items. These are renames or folds of locals and private fields, so callers outside those classes are probably unaffected. A project-wide search is still worth doing before committing.

Since behaviour should not change, testing means pinning what already works. Opening the alarm detail screen should find all three toggles, and tapping each one should still reach onClick. The calendar-sync paths should still remove tmp_alarmset from default preferences. Category 4 and the custom category should still read their flag keys and add the right week entries.